When a user swipes through the filter pages of a lock-screen background in the theme editor, the chosen filter is stored on the background item as a whole. The filter should instead apply to the image currently shown, so each background image keeps its own filter.

In SwipeGestureListener, both swipe branches that change `activity.page` write the new value with `itemLock3.getBackgroundItem().setModeShader(activity.page)` and then call `activity.loadBackground()`. That ties the filter index to the background item and not to a particular image. When the background holds more than one image, they all share one setting. I am moving the value onto the current image through `getCurrentImage().setFilter(...)`. This probably relies on the image type exposing `getFilter`/`setFilter`, which still needs a check.

The read side has to match. EditThemeActivity seeds `page` from `getBackgroundItem().getCurrentImage().getFilter()` in the branch that sets `maxPage` to 13, so opening the editor and swiping stay consistent. The null guard on `itemLock` and the `loadBackground()` call stay as they are. One edge case still needs a look: `getCurrentImage()` may return null when the background has no image. `loadBackground()` and the renderer also need checking to confirm they now read the per-image filter. A test should pin down that swiping changes only the current image's filter and that reopening the editor restores that image's page.